The profile screen decodes the user-info response with its own hard-coded key string, and other screens each use their own different literal for the same decoding. The profile screen should decode with the same single shared key as the rest of the app, so user data is read consistently everywhere.

Today `MeFragment` takes the response from the user request and passes `bean.getData().toString()` to `DesEcbUtil.decodeValue` with the literal "DES_KEY_PLACEHOLDER". It then parses the result with Gson into `UserBean.UserBeanData`, stores it via `MyApp.getInstance().setUserBeanData`, and calls `settingView`. The same decode step elsewhere uses other literals. `LoginActivity` uses "YOUR_DES_KEY", `MainsActivity` uses "YOUR_DES_KEY_PLACEHOLDER", and `RepaidBalanceActivity` uses "YOUR_API_KEY". So which key a screen uses depends on which file it lives in, and nothing keeps them in step.

I am replacing each call-site literal with one constant, `DepositField.KEY`, imported from `com.cw.hichange.config`. This is a better fix than editing every string to match, because a single reference cannot drift again. The same edit has to land in every file that calls `decodeValue`, including the further files still to check. A test should feed one encoded user payload through the profile path and the login path and check that both produce the same `UserBeanData`.